The shared Rx helper functions still build against old Rx packages: rxplugins.RxPlugins, rxerrors.OnErrorNotImplemented, and rx.Action, rx.Consumer and rx.Function. The rest of the app is moving to RxJava 3 and RxPermissions 3. These helpers need to plug into that API so the default error handler and the empty action keep working, and callers can keep using the same shared instances.

Right now RxFunctions depends on Action, Consumer and Function from the rx package. Its ErrorConsumer casts its argument to Throwable, wraps it in OnErrorNotImplemented and passes it to RxPlugins.onError. EmptyAction declares only toString. Other code is switching to io.reactivex.rxjava3 types; for example, the permission handlers now implement accept from the RxJava 3 Consumer. So these shared instances have to implement the RxJava 3 interfaces, or they cannot be passed to subscribe. The plan is to switch the imports to io.reactivex.rxjava3.functions. The error path should go through RxJavaPlugins.onError with OnErrorNotImplementedException, since those are the RxJava 3 counterparts.

I keep the raw, untyped Consumer form and the cast inside accept. The existing comment notes that a non-Throwable argument fails with ClassCastException, and that stays true. The RxJava 3 Action interface requires a run() method, so EmptyAction gets an empty run(). I'll update the Javadoc to name the new classes. Other files that used the old rx types still need checking. A test should show that errorConsumer.accept with a Throwable reaches a hook set through RxJavaPlugins.setErrorHandler as OnErrorNotImplementedException, and that EmptyAction.run completes without throwing.